The wallet earnings test in MyWalletTest triggers the next page by calling autoLoadMore on the SmartRefreshLayout directly. It never exercises the user's pull-up gesture. I want the test to load page 2 the way a user would, so it catches pagination that only breaks under a real scroll.

Right now the test casts the refresh view to SmartRefreshLayout and calls autoLoadMore(). That skips gesture handling, and probably footer setup too. It then waits for the list to reach 11 items and checks that the last inviteEarningsList request had pageNum "2". Calling the API directly hides any problem where the layout never reacts to a drag, for example a missing or misconfigured footer. So I'd like to drive it through the pullUp helper and pass it the refresh view. I believe AppTestBase offers that helper; if not, it needs adding there. This also removes the direct SmartRefreshLayout import from the test.

The assertions stay the same: the item count reaches 11 and pageNum is "2". Those pin down that a pull-up gesture reaches the load-more listener. Other screens that rely on an explicit ClassicsFooter may need a look, because the gesture path is what actually depends on the footer.